The gallery holders on the home index turn floor-module items into GuanInfo entries through a converter in the index.main package. That conversion belongs with the home index code. The gallery holders should use the home package's helper for it, with no change to what the galleries display.

GuanGalleryHolder clears guanAdapter on bind. When item.items is not empty, it converts the items with GuanInfoConverter.toGuanInfoList from com.dangdang.buy2.index.main and adds the result to the adapter. GuanProductGalleryHolder follows the same pattern with its productAdapter. I want both holders to call HomeIndexUtils.toGuanInfoList in com.dangdang.buy2.index.home instead, so the home index owns its own conversion. That means swapping the import and the call site in each holder. The clear-then-fill logic and the empty-list guard stay exactly as they are.

I'm not adding a new converter class, because the home utilities already cover this package. I still need to confirm that HomeIndexUtils.toGuanInfoList accepts the same item type and returns List<GuanInfo>. I should also search for any other callers of the old converter before deciding whether it can go. A test should check that both galleries still get the same GuanInfo list for a given items list, and stay empty when items is empty.